The diagnostics test fails when the query data table lists more entries than the four names it expects, or lists them in another order. The test only needs to confirm that Config, StaticConf, LiveConfig and ArticleList appear. It should not break because of unrelated extra or reordered queries.

Right now DiagnosticsTest takes the single DataTable item from the panel sections and compares the list of its row names to exactly Config, StaticConf, LiveConfig and ArticleList, in that order. Which queries end up there probably depends on what ran before the panel opened, and that can vary. So the exact equality is brittle: any extra query, or a different run order, fails the test even when every query we care about was recorded. I'll switch to checking that the recorded names contain all four expected names.

I'll use assertTrue with containsAll and add its import. The failure message will be the actual name list, so a failure still shows what was recorded, which a bare boolean assertion would not. This no longer checks order or duplicates. That is fine, since nothing here depends on either. The test still requires all four names to be present, and the single() lookup on the DataTable stays as it is.